Two timer screens misbehave when the locally cached unit data is incomplete. First, if an indoor unit's cached record has a timer field with no timers in it, for example only an action and an id, opening the timer list and tapping to add a timer does not start the new timer as number 1. Second, if no unit's row is cached at all, the multi-unit timing screen should send nothing and should show the usual timer error toast to the user. Both cases need to be handled and pinned down by tests.

The timer list screen, InterTimeSettingActivity, seems to work out the number for a new timer from the cached InterDeviceDB row's device timer string. When that string holds a payload like an action of in_timers and an id of 1, with no timer array in it, the code probably fails or picks the wrong number. The first free number should then be 1, the same as with an empty list. In MultiTimingSetActivity1, with no cached rows, there is nothing to send to. The user should get the timer_error toast and no command should go out, rather than a silent failure or a crash.

My approach is to treat a missing or malformed timers array as an empty list wherever the cached timer field is parsed. For the multi screen, I want to check for an empty target set before sending and show the existing timer_error message, formatted with an empty string, so no new wording is needed. I still need to look at how each screen reads the cache, because the fix belongs in that parsing, not in the test.

For tests, the first case sets the cached unit's device timer to the payload without timers, then opens the list from the settings screen and taps build_share_tv. It asserts that the started intent carries a "number" extra of 1. The second case sits inside the existing multi-timer test. It deletes every cached InterDeviceDB row, opens the timing screen, sets 6:45 and confirms, then asserts the error toast. Afterwards it recreates the rows so that the later assertions on units 2 and 3 still hold.